Code that works with fragments goes through a project-local ViewRoot type and its findByTag and registerObserver methods, when it is really the AndroidX fragment manager. The wanted outcome is for this code, including StreamBundle, to use androidx.fragment.app.FragmentManager and its standard API directly, so it reads like ordinary AndroidX code and matches what callers already pass in.

At the moment StreamBundle takes a ViewRoot in its constructor and keeps it in the loosely typed tertiary field. In dismissFilterDialog it hides the WindowController, calls release, then casts tertiary back to ViewRoot and calls findByTag("FilterDialogFragment"). If the result is a DialogHost, it dismisses it. The object passed in is the fragment manager, so the ViewRoot name and findByTag hide the real type. I am importing androidx.fragment.app.FragmentManager, changing the constructor parameter type, and changing the cast and call to findFragmentByTag. The dismiss behaviour and the instanceof guard stay as they are.

I am not keeping ViewRoot as a wrapper or adapter, because that would keep the private name alive. Instead I switch to FragmentManager in every place at once: ReelWatchViewModel, ViewBinder6, ReelWatchFragmentLookup, SegmentImportCreationAssetApplicator, YouTubeMiscUtils, and CreationPageRowController, which uses registerFragmentLifecycleCallbacks. Other callers of the StreamBundle constructor still need a look. A test should check that dismissFilterDialog dismisses a DialogHost found under "FilterDialogFragment", and that a missing tag, where the lookup returns null, is a no-op.